The preview-audio and runtime-permission dialogs sit under the `ui.dialog` package, yet they are shared by several screens and are not tied to any single UI feature. They should live in a top-level `dialog` package so shared dialogs have one clear home, and every caller should keep compiling against them.

This file imports `PreviewAudioDialog` from `ui.dialog`, alongside `AudioCutterActivity` and `ContactFragment` from the `ui` tree. The dialog class is moving to `hn.com.set_ringtone.ringtone_maker.mp3.dialog`. Once it does, the old import no longer resolves, so the only edit needed here is to point the import at the new package. None of the uses of the dialog change, because the class name and its API stay the same.

The move touches more than this file. Every importer of `PreviewAudioDialog` or `RuntimePermissionDialog` has to be updated too, for example the select-ringtone screen and the contact classes. I will do a project-wide search for `ui.dialog`, including XML layouts and any reflection-based references. `PreviewAudioDialog` extends `BaseBottomSheetDialogFragment` with no import, so that base class probably has to end up in the same package, and I still need to check that. The check that matters is that the project compiles cleanly after the move. Beyond that, opening a preview from this screen should still play audio the way it did before.